Several test classes each define their own copy of the same small helpers: checking whether a message key was shown to the player, pressing a key, and spawning an entity. The copies differ a little. Some return a boolean, one returns a count, and they match messages differently. The test harness should offer these checks in one place so that every test asserts the same way.

Right now SleepTest has a static shown(VeinGame, String) that checks whether g.player.hostShown contains class_2561.method_43471(key). ActionsTest, ServerMixinTest and BodyTickTest each have a near copy of it. WorldInscriptionTest does something different: it compares getString() results and counts the matches. The spawn helpers are duplicated the same way. Some hard-code z = 0.5 and others take z as a parameter. The inline key-press call is repeated too. This drift is the trouble. Each file matches messages its own way, and fixing one copy does not fix the others.

I'll move these helpers onto VeinGame as shown(key), spawn(type, x, z) and key(k), and delete the local copies. I'll go with the counting, string-comparing version of shown. It covers the boolean cases through "> 0" and still lets tests assert on exact counts. For SleepTest, each assertTrue(shown(g, ...)) becomes assertTrue(g.shown(...) > 0) for "vein.event.slept", "vein.event.village_sleep_denied" and "vein.event.sleep_rejected". The tests should still fail when a message is missing. The helper also needs to resolve translated text the same way for every caller.